The upload provider interface only works with a generic queue item, so every provider has to accept any item and cast it to its own row type. A wrong item compiles fine and fails at runtime with a ClassCastException. Providers should state the item type they hold, so a mismatched add is caught by the compiler and callers need no casts.

Today PhotoBackupProvider implements the non-generic IProvider. Its override add(item: IUploadQueueItem) casts to UploadQueueTable, and its KDoc says it throws ClassCastException for anything else. Next to that sits a separate non-override add(element: UploadQueueTable), and addAll takes Collection<IUploadQueueItem>. StdUploadProvider has the same pair of adds. The unsafe cast exists only because the interface has no type parameter. I am making IProvider generic over the item type and implementing IProvider<UploadQueueTable>. The typed add then becomes the override, the casting overload goes away, and addAll takes Collection<UploadQueueTable>.

I could keep the cast and add runtime checks, but that keeps the failure at runtime. The generic form also lets peek and toList return the concrete type with no cast. Other code must move with this. StdUploadProvider needs the same update, and it also exposes id through getId() now. UploadTask appears to expose task as an overridable property, so MyUploadTask overrides it directly. UploadObjectBoxHelper.addAll has to accept Collection<UploadQueueTable>, which still needs a check. Any caller that passes IUploadQueueItem through a raw IProvider needs a look too. A test should show that add and addAll on PhotoBackupProvider still reach boxHelper.addAll, and that a null query still gives null peek, size 0 and an empty list.